In loadSplashRequestTimeout, the raw splash timeout read from moduleMediaConfig sits in a variable named localTemp. The name says nothing about what the value is, so the floor logic is hard to read. Rename it so readers see it is the configured timeout. Behaviour must not change.

loadSplashRequestTimeout reads splashRequestTimeout from moduleMediaConfig and falls back to 0L when the config or field is missing. It keeps that value if it is at least 3500L and otherwise returns 3500L. The comment already explains the floor with examples: 5000 stays 5000, 2000 becomes 3500, and a missing config gives 3500. The one weak spot is the name localTemp. It reads like scratch storage, not the timeout value the comment talks about, so I'm renaming it to configuredTimeout.

This is only a rename inside one function, so no callers or signatures change. I'll keep the if/else as it is instead of turning it into coerceAtLeast. That keeps the change obviously behaviour-neutral and leaves the comment matching the code word for word. A test, if one is wanted, should pin the three cases from the comment: 5000, 2000 and a null config.